When an interstitial ad is cached but fails to show, the user is left where they were. The routed interstitial doesn't open the requested screen, and the link variant doesn't open the link. When no rewarded interstitial is cached, the routed rewarded interstitial loads one behind a dialog but never opens the requested screen afterwards. In every case the user has tapped something and nothing happens. An ad problem should never block navigation. Whether the ad is shown, fails to show, or has to be loaded first, the requested screen or link should still open, and a fresh ad should be ready for next time.

Right now, `onAdFailedToShowFullScreenContent` in both interstitial variants in `AdmobAds` only calls `loadAdmobInterstitialAd(activity)`. The comments admit this: the routed variant "does not navigate", and in the link variant "the link is not opened". The failed ad is not cleared in that callback either. In the rewarded interstitial's load-then-show path, the callbacks only reload. `activityName` is never acted on, so nothing opens after the ad, and nothing opens if the load fails.

The fix I prefer is to treat a show failure as a dismissal. I set `mInterstitialAd = null` and then call `onAdDismissedFullScreenContent()`, which already reloads and navigates or opens the link. I could copy the navigation code into the failure handler instead, but it would drift from the dismissal path. Clearing the field first matters, because a dead ad must never be offered again. For the rewarded interstitial, the load-then-show path should navigate for `activityName` the same way the cached path does. Its failure-to-show handler should fall through to the dismissal handler. The load-failure branch also has to navigate, and it lives in code I still need to check.

Getting a real show failure in a test is the awkward part. An interstitial that has already been shown once refuses to show again. So the test helper shows the cached ad, waits until a different one is cached, and then puts the used ad back into `mInterstitialAd`. With that setup, showing from `BlogActivity` toward "LoanTypeActivity" must still start `LoanTypeActivity` with flags 0 and no finish extra. Afterwards a new, different ad must end up cached, which shows both the drop and the reload. The link variant gets the same setup: "example.com/video" with "watch" must still start an intent whose data is "https://example.com/video", and then a new ad must be cached.

For the rewarded interstitial, the existing routed test should first call `showAdmobRewardedInterstitialAd` with nothing cached. That should load behind the dialog and still start `MainActivity` with the root flags. Only then should it go on to the cached case it already covers.